The AdMob rewarded-ad manager can leave callers stuck or show the wrong ad. If show() finds no cached ad and the load it triggers fails, the caller never hears about it, and the UI just waits. If an ad is cached for a different ad unit, show() shows that ad anyway instead of one for the requested unit. After a failed show, the broken ad stays cached and gets tried again. After a dismissal, the cached ad is only cleared once the caller's callback has run. Callers should always get an outcome and always get a usable ad for the unit they asked for.

Today show() has two paths. If mRewardedAd is set, it is shown. If mRewardedAd is null, show() calls load() with adsData.ath_id, and onAdLoaded calls show() again. onAdFailedToLoad in that inner callback is empty, so a failed load disappears and the caller's callback gets nothing. The null check also ignores the ad unit, so an ad loaded for one unit will be shown when another unit is requested. That goes against the class comment's promise that the ad is reused only while it matches the requested unit.

I am widening the load condition so that it also runs when adsData.ath_id does not equal mRewardedAd.getAdUnitId(). After a successful load, the retry then finds a matching ad and takes the show branch. I am also forwarding onAdFailedToLoad to the caller's callback when it is non-null. I considered just clearing the mismatched ad first, but routing through load() keeps one path. It also relies on the load callback setting mRewardedAd before show() is called again, and I should confirm load() does that.

For the full-screen callbacks, a failed show currently leaves mRewardedAd in place, and the comment even says the ad stays cached. An ad that failed to show is probably not reusable, so I am setting mRewardedAd to null there, before calling the callback. In dismissal, I am moving the clear ahead of callback.onAdDismissedFullScreenContent(). If the caller reacts to dismissal by calling show() again, it would otherwise find the stale, already-used ad. The log message in the failed-show handler says "onAdShowedFullScreenContent"; I am leaving that alone. I am updating the class comment and the inline comments to match the new behaviour.

Tests should pin down several things. A show() with no cached ad and a failing load should deliver onAdFailedToLoad to the callback. A show() with an ad cached for another unit should trigger a load for the requested unit rather than show the cached ad. After a failed show, the next show() should load a new ad. A show() called from inside the dismissal callback should also load a new ad, not reuse the dismissed one.